The banner pager listener and the related pager classes use meaningless parameter names such as i, f, j and arg0. This makes the page callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match what the ViewPager callbacks pass, so maintainers can follow the banner logic. Behaviour must stay exactly the same.

In PageChangeListener, onPageSelected takes an int i and folds it modulo owner.bannerWeeks.size() to pick the indicator. onPageScrolled takes i, f and j and uses only i to set currentBanner, bannerTitle and bannerNum. onPageScrollStateChanged takes i and does nothing. The comments already talk about "position", so renaming the parameters to position, positionOffset, positionOffsetPixels and state makes the code match its own explanation. It also matches the names the ViewPager.OnPageChangeListener callbacks use. A Java parameter rename does not change any signature, so callers and the @Override annotations are unaffected.

The same opaque naming shows up in CoursePageListener and BannerPagerAdapter, so I rename those parameters too. That keeps the pager code consistent; other files probably change alongside. I leave the logic alone, including the size() > 0 guards and the modulo folding, because this is a pure readability change. No new test is needed beyond confirming the build still compiles and banner selection, title and study count still update when swiping.